The gift panel fragment no longer builds against the current tab-listener and gift-adapter APIs. The call for a reselected tab and the read of the adapter's new-gift tip view both need to match them again. Reselecting a tab should still run the normal selection handling, and the new-gift tip should keep working as it does now.

In ChildGiftFragment, the tab listener's onTabReselected forwards to tabListener.onTabChanged(tabIndex, tabIndex). The selection path, by contrast, goes through onTabSelected(tabView, tabIndex, position). The newer listener API is probably keyed on the three-argument onTabSelected, which also takes the tab view, so I route reselection through that same call. I pass the reselected tabView and tabIndex as both the new and the old id. That keeps reselection equivalent to selecting the current tab again, without a second code path to maintain. Separately, the new-gift tip is read through adapter?.getGiftNewView(). The adapter now exposes it as the property giftNewView, so I read that instead.

The null-safe access stays the same, so a missing adapter still yields no tip. The version logic against GiftPrefs is untouched. Tests should pin down two things. First, reselecting a tab triggers the same content handling as selecting it. Second, the tip still shows for a newer server version, shows for an equal version only while not yet marked as shown, and hides for an older one. Other callers of the old names probably need the same update.